In the sticker and text editing screens, the field that holds the sticker operation listener is named mStickerView. That reads as if it were the StickerView widget itself, not its listener, and it is easily confused with the stickerView field. It should be given a name that says it is a listener, in both screens.

StickerEditActivity declares an anonymous StickerView.OnStickerOperationListener in a field called mStickerView, and passes it to stickerView.setOnStickerOperationListener during setup. TextActivity does the same, under the same field name. Next to the real stickerView widget, the name mStickerView suggests a second view. A reader can mix them up, or call a widget method on the listener by mistake. Nothing is broken at runtime; the name is the whole problem.

I'm renaming the field to mStickerOperationListener in both activities, so the two screens stay consistent, and updating the single setOnStickerOperationListener call in each. The listener bodies and the rest of the setup calls stay as they are, so behaviour is unchanged. I still need to search the project for any other use of mStickerView, such as subclasses or other classes reading the field, because a missed reference would stop the build. No new test is needed beyond confirming that the project compiles and that sticker operation callbacks still fire.